The Logger class has collected many aliases for the same levels: debug, logDebug, logD and log(message) for debug, info for info, warn and warning for warn, and error and logError for error. Call sites use whichever name the author liked, so the code reads inconsistently and it is unclear which method is canonical. The wanted result is one naming style across the codebase, the short d/i/w/e forms, with the redundant aliases gone. Logging output must stay exactly the same.

Logger already has a complete set of short methods for debug: d(message), d(block), d(tag, message) and d(tag, block). The aliases add no behaviour. logD(tag, block) just calls d(tag, block), and debug, logDebug and the message or block overloads of log all route to d as well. The same holds for info, warn, warning, error and logError. ServerTimeSync calls logger.logD(TAG) { ... } in init, in the timestamp getter and in both branches of sync. Each of those becomes logger.d(TAG) { ... }. That overload has the same signature and writes at Log.DEBUG with the same tag, so output does not change.

I could go the other way and keep the long names while dropping the short ones. The short forms are the ones that actually do the work, though, and they mirror android.util.Log, so keeping them is the smaller and more natural choice. I keep log() with no arguments and log(throwable), because they do something the d overloads don't: one writes an empty line and the other writes a stack trace. The "synined" typo in one message is not my concern here, and I leave the text alone.

After the aliases go, every other caller of debug, logDebug, logD, log(String), log(tag, message), log(block), info, warn, warning, error or logError across the project breaks the build. I need to search for and migrate each one. I have to watch overload resolution closely: log(message) maps to d(message), not to the no-argument log(). A compile of the whole project is the main check. An existing logger test, if there is one, should confirm that d(tag, block) still writes at DEBUG with the supplied tag.